The list-screen binding base, RecyclerBaseBinding, has no way for callers to create it straight from its layout. Screens must go through the generic data-binding utility and cast the result. List screens should be able to inflate their binding with an inflater, parent and attach flag, the same way other screen bindings work.

RecyclerBaseBinding today is only an abstract holder. Its constructor stores headerLayout, swipeRefresh and recyclerView, and it offers no static way to build one from a layout. Callers have to go through DataBindingUtil or something similar and name the layout resource themselves. Sibling bases are getting the same kind of factory: PlayerBaseBinding, WebViewToolbarBaseBinding, HomePagerBaseBinding, WebViewBinding and MypageBinding. So I want this one to match them and bind the layout id, R.layout.fragment_recycler_base_layout, in one place.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with a null component. No caller needs a component for this screen, so I won't add the overload that takes one, unlike PlayerBaseBinding and MypageBinding. I'll add the imports for LayoutInflater, ViewGroup and R.

A test should check that the binding comes back non-null and that its recyclerView, swipeRefresh and headerLayout are set. It should also check that attachToRoot true puts the root under the parent and false does not. That depends on the layout's generated mapping resolving to a concrete subclass, which I still need to check.